Going back while a series' seasons or a season's episodes are still loading causes a problem. When the late answer arrives, it is written onto the screen anyway, so the list reappears for something the user already left. The same kind of stray answer could also overwrite a newer selection. Separately, tapping the install button for an update crashes the app on a device with no app that can open the APK link. Late answers should be dropped, and a failed install should leave the update offer in place.

Right now the seasons coroutine assigns its folded result to `seasonsState` whenever the IO call returns. The episodes coroutine does the same: it sets `previewItem` and `episodesState`, or the error state, no matter what the user did meanwhile. Nothing ties the answer to the selection that asked for it. So pressing back before `loadSeriesSeasons` or `loadSeriesEpisodes` finishes still lets the result land.

I could keep a `Job` for each load and cancel it on back or on a new selection. That means tracking jobs in several places, and cancellation may not interrupt the blocking HTTP read anyway. Checking at the point of landing is simpler. Seasons apply only while `selectedSeries == series`. Episodes apply only while both `selectedSeries == series` and `selectedSeason == season`. Anything else is discarded without touching state. Success and failure are both dropped, so a stale error can't overwrite a fresh view either. Because the check is equality, re-selecting the same series before the old call returns lets that answer land, which seems acceptable. Other loaders in this class probably need the same guard, and that is still worth a look.

`installUpdate` calls `startActivity` directly, so a missing ACTION_VIEW handler throws `ActivityNotFoundException`. I'll catch that and do nothing. Since `dismissUpdate` isn't called, the offer simply stays visible. Tests should click, press back before the reply lands, and assert the content never shows. They should also make Robolectric check activities, tap "Instalar", and confirm "Nueva versión 1.2" is still on screen.